Activities call LocalInfo and LogUtil through a mix of inconsistent or unclear method names, such as saveUserInfo versus setUserInfo and d, debug, print and b for debug logging. The credential-saving and debug-logging calls in AccountBindActivity should use the same consistently named methods as the other login and binding screens, so the code is readable and compiles against one API.

In AccountBindActivity, a successful bind updates the shortcut, stores the session ID on mLocalInfo and then saves the credentials with saveUserInfo(username, password). The default login-failure branch logs the error code through LogUtil.d. Across the project the same operations appear under several names. LoginAgainActivity and VerifyCodeActivity already store credentials with setUserInfo. Debug logging shows up as d, debug, print and b, and some LocalInfo calls use opaque forms like b().a(...). The utility APIs are settling on one readable name per operation, and this file needs to follow.

I only rename calls, so arguments and behaviour stay the same. Credentials go through setUserInfo and the error-code log goes through debugLog, matching the other activities. I still need to check whether LocalInfo keeps saveUserInfo or anything else in the project calls it, and the same for LogUtil.d. The main check is that the project builds. Beyond that, the bind-success path should still leave the username and password readable from LocalInfo afterward.